When I tap a survey record in the investigation record list, the detail screen's title bar often shows another paper's title instead of the tapped record's. The detail screen should always carry the title of the record that was actually tapped.

In `onItemClick`, the id already comes from `record.getList().get(position)`, which is the same list the adapter was built from, so it is correct. The title, though, comes from the activity's `title` field. The symptom suggests that field is probably overwritten as rows are drawn, so it ends up holding whatever row was bound last rather than the tapped one. I need to confirm that by checking where `title` is assigned. The fix is to look up the `ListBean` once and take both the id and `getPaper().getTitle()` from it.

I prefer this over keeping a per-row title in the adapter, or having the detail screen fetch its own title, because the tapped item is already in hand. A record may have no paper, so I guard against null and pass an empty string. The test should tap a laid-out row that is not the last one drawn and belongs to a different paper, then assert the detail's `tv_title` text.